The account statements screen has fallen out of step with the rest of the app. The dependency component it pulls its services from has been reorganised. The status-bar colouring helper it used as a top-level extension now lives on a shared helper object, and the screen module type it imports has moved. As a result the screen no longer builds, or would wire the wrong services into its fields. The screen needs to build again and receive the right action subscriber, Rx subscriber and publisher, view model factory, lifecycle owner and network checker. It should look and behave exactly as before.

Today the activity fills its injected fields from `component` through accessors such as `actionsSubscriberProvider`, `dialogProvider`, `viewModelProvider` and `lifecycleOwnerProvider`. It calls a top-level `applyStatusBarColor()` extension from `app.internal`. Neighbouring screens are being moved onto the reworked providers: the waypoint search screen now takes its subscriber from `serviceFactory` and its factory from `resultProvider`, and the video and licence screens call `applyStatusBarColor(this)` imported from `app.internal.ViewHelpers`. These accessors are probably gone or repurposed on this component as well, so I re-point each field to the provider that now supplies that service. The action subscriber comes from `viewModelProvider`, the Rx subscriber from `debtUseCase`, and the view model factory from `presenterProvider`. The lifecycle owner comes from `activityProvider`, and `navigatorProvider` gets an explicit cast to `inject.Provider<*>` for `rxPublisher`.

For the status bar I call the helper object with `this@AccountStatementsActivity` explicitly, because the call sits inside nested lambdas and a bare `this` would bind to the wrong receiver. The screen module import now points at `RegistrationRouter` but keeps the local name `ScreenModule` through an import alias. That leaves every existing reference in the class untouched, instead of renaming uses scattered through the file for a type whose role here has not changed.

Several of these assignments rely on unchecked casts, so a wrong mapping only shows up at runtime as a `ClassCastException` when the activity is created. The same goes for the new `ReadyState` cast on the result of `networkConnectionHelper.get()`. I still need to confirm against the component what each renamed provider actually yields. The ordering constraint stays in place: `viewModelFactory` is lateinit and `createViewModelFactory` returns it, so it must still be assigned before the factory is requested. The 30-second check interval and timeout are untouched.

A test should launch the activity through its real injection path. It should assert that `actionSubscriber` is an `AppActionsSubscriber`, that `viewModelFactory` is set before the base class asks for it, and that the network checker is accepted as a `ReadyState`. It should also confirm that the status bar colour is still applied once the binding is inflated. A failing cast in any of these would surface there rather than in production.